The battery bar settings screen is out of step with the shared preference helpers. It still imports BaseActivity from an old location. Its reset-to-defaults code and the Android 12 fullscreen summary still call opaque single-letter methods on preferences. It also seeds slider defaults through a helper name that the other settings screens no longer use. All of this should move to the same readable calls and the same slider reset path the rest of the app now uses. The screen should build against the current shared code, and resetting it should keep restoring the same defaults.

The fragment is built on r_2. In setDefaultPreferenceValues it restores each preference to its resource default. The two sliders, height and offset, go through AdvancedSliderPreference.initDefaults with an integer. The alignment list uses ListPreference.M, the charging-animate, fullscreen and low/high-colour switches use SwitchPreferenceCompat.L, and the three colour pickers use ColorPreferenceCompat.N. On Android S and later, the fullscreen preference gets its explanatory summary through G. BaseActivity is imported from app.ui.base.

The need is consistency with shared code that other screens already target. The EvviVan fragment now imports base.BaseActivity and calls setChecked, saveValue and setSummary where it used L, N and G. StatusBarModsPrefsFragment does the same with setChecked and setSummary. The extras, status bar and ticker screens all reset sliders through AdvancedSliderPreference.updateValue with a Float. This fragment is the odd one out, so I'm moving it to base.BaseActivity and to those named methods. The meaning of each call stays the same: M sets a list value, L sets a checked state, N stores a colour, and G sets a summary.

For the sliders I could keep an integer overload, or call an instance setValue the way the ticker screen used to. But the other screens are converging on the static updateValue taking a Float. Matching them keeps a single reset path for every slider, so I convert the integer resources with toFloat(). The values are small whole numbers, so the conversion loses nothing. Whether the slider stores them back as ints in shared preferences still needs a look at updateValue. If it writes floats where readers expect ints, battery bar reads could break.

A few edge cases. The non-null assertion on the fullscreen key in the S branch stays as it is; the XML must still define that key on Android 12 and later. The range preference already uses the named saveValues with low and high integers, so I leave it alone. For ListPreference and SwitchPreferenceCompat I keep explicit setValue and setChecked calls rather than property syntax, which matches the EvviVan and status bar mods fragments. I should also check that the r_2 base and the other imports still resolve once BaseActivity moves.

For tests, a reset should leave shared preferences holding the resource defaults: height and offset equal to their integer resources, alignment equal to the default string, the three switches matching their boolean resources, and all three colours matching their colour resources. That pins down that the float conversion and the renamed calls change nothing for users. On an S device the fullscreen preference's summary should be the android12_fullscreen_info string.